The dialog analytics forwarder no longer lines up with the current state-store contract, the analytics event constructor, or the location of the UI helper type it takes as a close source. Dialog shown and closed events should keep reaching the logger with the same names, close reasons and event kinds as before, under the contract as it now stands, so dialog analytics keep working.

DialogAnalyticsEvent implements StateStore by overriding onShown, onClosed and onAction, all taking Map<String, Any>. It builds AnalyticsEvent with the named arguments analyticsName, params and kind, and imports UiHelpers from app.util3. Those names probably no longer match the interface, the event class and the helper's package, so this class is what breaks the build. I keep the behaviour and only re-align signatures: the shown callback becomes applyFilters, the closed callback becomes restoreState, and the empty action callback becomes applyOptions, each taking Map<String, String>. The import moves to helpers.UiHelpers. The event's named arguments become text, analyticsData and eventType. The kind values stay the same, 9 for shown and 8 for closed.

The close path calls AnalyticsEvent positionally, so it needs no renaming, but I still need to check that the parameter order is still name, reason, data, type. Otherwise the close reason could silently land in the wrong field. The when on Level, with unlisted sources falling back to "button", stays as it is. Narrowing the map to String values may affect callers that pass other value types, and those call sites need a look. A test should check that applyFilters logs eventType 9 with the dialog name and data. It should also check that restoreState maps each Level to its string, and an unknown source to "button", with type 8.